The class that builds DataStore preference edits is named `g_2`, so the two call sites in `BackgroundTaskContinuation` (first-launch stamp and onboarding completion) are hard to read. It should have a descriptive name so readers can tell what these edits do.

Today `BackgroundTaskContinuation` passes `bc.g_2(2, null, 1)` to `dataStore.edit` to stamp the first launch, and only when `FIRST_LAUNCH_KEY` is absent. It passes `bc.g_2(2, null, 3)` inside a `NonCancellable` context to mark onboarding done. The class's own doc comment says kind 1 stamps the first launch and kind 3 marks onboarding as done, so its job is clear. Its name is not, which makes both call sites hard to follow. I'm renaming the class to `PreferenceEdit` and updating both call sites to match.

This is a pure rename. The constructor stays as it is (arity, completion, kind), and the arguments passed here stay the same, so behaviour does not change. I'm not reshaping it into named factory functions, because the smallest clear fix is just a better name. Any other references to `g_2` elsewhere in the project still need a look so the build compiles. A test should pin down that the first-launch edit still writes once and that the onboarding edit still completes when the view model's scope is cancelled.